There is no test for what happens when the platform refuses the id token handed to it. In that case, mini-app sign-in should report failure and leave the app unauthorized. The user should see the platform's refusal, "HTTP 401 Unauthorized", as a toast. The refusal must not be swallowed, and no leftover session should make the app look signed in. This needs to be pinned down so it cannot regress quietly.

Today `OpenPlatformPlugin.signIn` first compares the current host with `apiHost`. If they differ, it swaps the host and resets `OpenServiceRepository`. Only after that does it call `AuthManager.init`, and it refreshes only when `hasValidToken()` is false. A token held for a previous host is never dropped, so after a host switch the app can look authorized without the new platform ever accepting a token. I move `AuthManager.init` ahead of the host check so the token store is ready. I remember the previous host and call `clearToken()` only when a previous host existed and differs. I don't clear on every call, because that would throw away a valid session for the same host. The very first sign-in has nothing to clear.

The test in `MiniAppListTest` needs a `FragmentActivity` set up through Robolectric so a toast can be raised and the main dispatcher works. It makes the result handler hand back "forged-token". It runs `MiniAppManager.signIn` in an `async` on `Dispatchers.Main` and waits through `platform.await`, which is probably a helper that drives the fake platform until the call finishes. It then asserts three things: `signIn` returns false, `isAuthorized()` is false, and the latest toast text is exactly "HTTP 401 Unauthorized".